The edge floating view service can fail to start on Android 8 and later. It builds a notification channel for its foreground notification but never registers it with the system, so the foreground notification points at a channel that does not exist, and the service may be refused or the app may crash. I want the service to go foreground reliably on every supported version. The notification should keep its title, text, icon, category, priority and ongoing behaviour, and it should be built the same standard way as the app's other services.

Right now `onStartCommand` branches on SDK 26. On 26 and later it constructs a `NotificationChannel` with id "com.example.simpleapp" and importance none, then drops it. Nothing passes it to the `NotificationManager`. The notification is built with `r_2`, a builder whose meaning is unclear: it is driven by writing fields such as `t.icon`, `j` and `n` directly and by calls like `f(2, true)`, `e(...)`, `d(...)` and `a()`. The result goes to `startForeground(2, ...)`. On older versions the same builder is used with the `default_floatingview_channel_id` string, an explicit `when`, and `startForeground(9083150, ...)`. Both paths return 3 (START_REDELIVER_INTENT), and that should stay as it is.

The root cause is the unregistered channel. On 26 and later a foreground notification has to name a channel that already exists, so the fix is to call `createNotificationChannel` on the system `NotificationManager` right after building the channel and before the notification is posted. While I'm here, I'll swap `r_2` for `NotificationCompat.Builder`. I could keep poking the opaque fields, but the named setters make the intent readable, and the wallpaper window service is moving to the same builder. I'm mapping each value on purpose:
- `f(2, true)` becomes `setOngoing(true)`, since 2 is the ongoing flag.
- `j = 1` becomes `PRIORITY_HIGH` and `j = -2` becomes `PRIORITY_MIN`.
- `n = "service"` becomes `setCategory("service")`.
- `t.icon` becomes `setSmallIcon`, `t.when` becomes `setWhen`, and `a()` becomes `build()`.

Everything else stays as it is: the icon id 2131231084, the titles and texts, the notification ids, and the channel's importance of none.

Some edge cases. On 26 and later, priority is probably overridden by the channel's importance, so `PRIORITY_HIGH` there is mostly cosmetic. I'm keeping it to match what the code set before. The inner repeated SDK 26 check is redundant but harmless. The pre-26 branch needs no channel registration, because channels don't exist there. I also need to check whether anything else still imports `r_2`, and whether the manifest declares the foreground service correctly for newer targets.

A test should start the service on an API 26+ configuration. It should assert that a channel with id "com.example.simpleapp" is registered, and that the service is in the foreground with notification id 2, marked ongoing, with the expected title and text. A second run on a lower SDK should see id 9083150 with the "Edge Lighting" title and text. Both runs should assert that `onStartCommand` returns 3.